On the buy/sell points screen, and on the loan and credit-package step-two screens, the "most transferred price" list loads in the background. If the user goes back before that load finishes, the app can fail. The failure is an error when it looks for the list, because the screen it was meant for is no longer showing. Leaving the screen early should simply drop the result, with no error.

Right now get_most_transfer_price sends the Ion request with product_type 3. When the reply comes back, it finds the RecyclerView through G.curentActivity.findViewById(R.id.buy_sell_points_recycler). That activity-wide lookup only finds the list if this fragment's layout is still attached. If the user has backed out, it probably returns null, and setNestedScrollingEnabled then throws. I could add a null check, or check isAdded() before touching the list. But the lookup through the global activity is the real fault. The fragment already has its own inflated view in onCreateView. Passing that view into get_most_transfer_price and searching inside it always finds this fragment's own recycler, even after the view has left the screen, so the callback has something to act on instead of failing. The layout manager still uses G.curentActivity as before.

The same pattern is in BuySellLoanStepTwoFragment and BuySellCreditPackageStepTwoFragment, so they get the same signature change. A test should open loan step two, press back before the price list arrives, and check that step one is showing and no error toast appeared.